The ErrorMapper subclasses have names like IoErrorMapper, ServerErrorMapper, NetworkErrorMapper and HttpStatusErrorMapper. These names suggest error categories. In fact each one is bound to a specific API call, such as boot, log events, price points, cancel session, analytics or order confirmation. That misleads anyone reading the code. The names should say which call each mapper serves, and the related code should read consistently.

Each subclass except HttpStatusErrorMapper does nothing but pass one function or reference object to the ErrorMapper constructor. IoErrorMapper wraps BootFunction, ServerErrorMapper wraps PostLogEventReference, ClientErrorMapper wraps GetPricePointsReference, PaymentErrorMapper wraps CancelSessionFunction, NetworkErrorMapper wraps AnalyticsEventFunction, and HttpStatusErrorMapper wraps ConfirmOrderFunction. I'm renaming each after the call it binds: BootErrorMapper, LogEventErrorMapper, PricePointsErrorMapper, CancelSessionErrorMapper, AnalyticsEventErrorMapper and ConfirmOrderErrorMapper. The behaviour, constructors and mapping rules stay as they are. Every call site has to follow, for example the import and the instantiation in CheckoutController.initSession. Other call sites probably exist and need a search.

In ErrorMappingCollector the constructor parameter is called baseUseCase even though its type is ErrorMapper. I'm renaming it to mapper and updating the mapHttpError and mapTimeout calls to match. This is a pure rename, so no behaviour should change. Compiling and running the existing tests is the main check, and it also confirms that no reference to an old class name is left.